In the coupon creation screen's dialog factory, `onCreateDialog`, the local variable that holds whichever dialog gets built is named `dpd`. The name suggests a date picker dialog, but the same variable also holds the alert dialogs for the rule, coupon type, per-person usage, single-use quantity, take type and use type choices. That misleads anyone reading or extending the method. The variable should get a neutral name that fits every case it holds. Behaviour must stay exactly the same: the same dialogs for the same ids, and null for unknown ids.

Right now `onCreateDialog(int id)` declares `Calendar calendar` and `Dialog dpd`, then switches on `id`. The two date branches assign a `new DatePickerDialog(CouponCreate1Activity.this, ...)` to `dpd`. The other branches build an `AlertDialog.Builder` and assign its `create()` result. Those are the rule branch (`ruleBuilder`), case 7 coupon type, case 9 per-person usage, case 10 single-use quantity, case 14 take type and case 15 use type. The default branch sets `dpd = null`, and the method returns `dpd` at the end.

The problem is only the name. "dpd" reads as "date picker dialog", which is true for two branches and wrong for the rest. Someone adding a new case, or tracking down why a choice dialog misbehaves, could reasonably assume the variable is meant only for date pickers. The declared type is already the general `Dialog`, so the name is the only thing out of step.

I'm going to rename it to `dialog`. That matches the declared type and the method's return contract, and it is the plain name most Android code uses in `onCreateDialog`. I considered returning directly from each case instead of keeping a shared variable. That would be a bigger structural change, though, and the comment about `Activity.showDialog` creating each id only once suggests people read this method carefully. Keeping the single-assignment, single-return shape keeps the change trivially reviewable. I'm also not renaming the per-case builder locals; their names already describe them.

There are few edge cases. I have to update every assignment, including the default `null` branch and the final `return`, or the code won't compile. I also need to make sure `dialog` doesn't shadow or clash with anything. A field or an inner-class parameter named `dialog` inside one of the anonymous listeners is the likely spot. The listeners usually have their own `DialogInterface dialog` parameters, and those are separate scopes declared inside anonymous classes. A parameter there would shadow the outer local inside the listener, which is legal in Java, and those listeners don't refer to the outer variable. Still, I'll check each listener body to confirm none reads the outer variable by accident after the rename. No other file refers to a method-local name, so nothing outside this method needs to change.

Since behaviour is unchanged, a test should pin down that each supported id still yields the same kind of dialog. The two date ids should give a `DatePickerDialog`. The rule, 7, 9, 10, 14 and 15 ids should give an `AlertDialog`. An unknown id should still give null. A clean compile plus a quick manual pass over each dialog in the coupon creation screen is probably enough.